The workout tests end a workout by clicking the End action straight away. A user can't do that: the workout has to be paused first, and only then does End appear. The tests also never check that these buttons are really visible on a real-sized screen or that they show an icon. A workout screen whose pause or end control is off-screen or blank would still pass. Ending a workout in the tests should follow what the user does and see.

Right now the end helper in ExercisesActivityTest calls performClick on R.id.action_end directly. That skips pausing and ignores whether the button is shown or drawn. The click fires even if the view is hidden, has zero size, or has no drawable. So the completion flow gets tested, but the way the user reaches it does not. The walk test in MotionProcessorActivityTest is being made stricter in the same way, with pause, then waiting for End, then asserting each is on screen with a drawable. The exercises test should use the same approach.

I'll rewrite end so it does what the user does. First it fetches the pause button through Host.onScreen and asserts it has a drawable, then clicks it. Then it awaits until the service is in MotionMonitorService.State.PAUSED and action_end is shown. Then it checks End the same way and clicks it. Both are FloatingActionButtons. Waiting on state and visibility together matters, because End probably appears only after the pause command is handled. Clicking earlier would race that. The rest of end stays as it is: deliverCommands, checking for CompletionActivity, the note, and returning the saved check-in.

An on-screen check depends on the window size. Robolectric's default display might put the buttons off-screen or lay them out oddly. So both tests that call end, aWorkoutIsLoggedAndSavedAsACheckIn and theMainScreensWorkoutButtonOpensTheWorkoutPage, get pinned to a phone-like w480dp-h800dp-mdpi configuration, the same one the walk test uses. The tests should fail if either button is hidden or blank, or if End shows up before the pause takes effect.